The three private helpers in the rain drums handler that read the client config (sound radius, sound interval, max sounds per cycle) are named in all caps, like constants. They are not constants: each call reads the current config value, so a changed setting applies from the next use. Anyone reading the handler could assume the values are fixed or cached, which is misleading. I want these helpers named as ordinary methods, following normal Java conventions, with behaviour unchanged and any comments that mention them kept consistent.

Today the handler has three private static methods, SOUND_RADIUS(), SOUND_INTERVAL() and MAX_SOUNDS_PER_CYCLE(). Each returns .get() on the matching entry of SoundOfRaindrumsConfig.CLIENT. The doc comment above them says each accessor reads the config on every call and nothing caches it. The names say the opposite. Upper-case snake case is the Java convention for static final constants, so at a call site like Math.min(SOUND_RADIUS() + 10, 32) a reader sees a fixed value. Only the trailing parentheses hint that it is a method.

The cause is purely naming. These are methods and should read like methods. I'll rename them to soundRadius(), soundInterval() and maxSoundsPerCycle(). The code also suggests another direction: turn them into real static final fields, since they are already named that way. That would break the documented behaviour. A player who changes the radius or interval in the config would see no effect until a restart, because the value would be captured once. Keeping them as methods that call .get() each time preserves the live-update semantics. The rename just makes the names honest.

The call sites are the tick logic that computes baseInterval, scheduleIntervalSounds, the async scan setup, the end-of-scan pruning and the volume falloff. scheduleIntervalSounds reads the interval into intervalDuration and the max into maxSounds. The scan setup computes asyncScanRadius, and the end-of-scan pruning uses maxDistance. One comment in performAsyncScanPhase refers to SOUND_RADIUS()+20 by name, so I'll update it to the new name so the text stays accurate. The methods are private, so no other class can be calling them and nothing outside this class needs to change.

One edge case is in scheduleIntervalSounds, where a local is already called soundRadius. After the rename the line becomes int soundRadius = soundRadius(). That is legal Java, because a method invocation with parentheses resolves in the method namespace and the local does not shadow it. It reads a little oddly but compiles and behaves the same. I'll keep the local name, since findValidNoteblockCandidates takes it as a parameter of the same meaning and renaming it buys nothing. No other locals collide: baseInterval, intervalDuration and maxSounds differ from the new method names.

The behaviour has to be identical. Every call still reads the config at the same point in the flow. The interval math keeps its Math.max(1, baseInterval / 4) guard. Sounds per cycle stay capped by Math.min(candidates.size(), ...). The scan radius is still capped at 32, pruning still uses radius plus 20, and volume still divides distance by the radius and clamps to between 0.3 and 1.0. The existing comment that warns maxSounds must be at least 1 stays, because a non-positive configured maximum remains possible. Fixing that is a separate matter from this rename.

For verification, the main check is that the class compiles with no leftover references to the old names. A search for the upper-case identifiers across the project should come back empty. If there is a test for this handler, the useful thing to pin down is that the accessors are not cached. Changing the config value between two calls, for example to the sound radius, should show up in the computed scan radius or volume on the next call. That guards against someone later "simplifying" them into constants.